In the full-line completion correctness checker, the experimental unresolved-method inspection is wrapped differently from the other experimental inspections. Its findings show up as ordinary errors, while the experimental unresolved-path inspection's findings are flagged as experimental. Both experimental inspections should be treated the same, so that unresolved-method results from the experimental inspection are marked as experimental too.

RsCorrectnessChecker builds its list of RsInspectionBasedChecker wrappers once and shares them across checks. RsExperimentalUnresolvedPathInspection is passed true as the second argument, but RsExperimentalUnresolvedMethodInspection is not. The class doc comment records this as an exception. In the support test, the unresolved-path case reports "C RsUnresolvedPath 12, A RsExperimentalUnresolvedPath 12". The method case reports "C RsExperimentalUnresolvedMethod 2", so the experimental method result is labelled like a regular one. The fix is to pass true for the experimental method inspection as well. The doc comment then needs to say simply that experimental inspections get true. I don't want to change the non-experimental wrappers or the flag's meaning, because the second argument is already the mechanism that distinguishes experimental results.

The test expectation for "x.frobnicate();" should become "C RsUnresolvedMethod 2, A RsExperimentalUnresolvedMethod 2". It should still report the regular inspection as C and keep the offset at 2, which pins down that only the label changes.